The promo details screen's types carry unclear names, such as ObroRixLevelsUiModel and ObroRixItemType, that say nothing about what they are. They should have descriptive promo-details names everywhere they are used, including the levels carousel view holder, so the code is readable and easy to search.

LevelsViewHolder imports ObroRixLevelsUiModel from the promo details package and casts the bound item to it in bind before attaching the snap helper to recyclerViewLevels. The model itself, with its diffKey and provideScreen pointing at ObroRixItemType.LEVELS_CAROUSEL and its parcel CREATOR, is being renamed to PromoDetailsLevelsUiModel as part of a wider promo-details rename. Once that happens, this file stops compiling. The fix is to switch the import and the cast to the new name; the binding logic does not change.

Keeping a typealias under the old name would avoid touching call sites, but it would leave the unclear name around, so I would rather update every reference. Other places need the same treatment: the action dispatcher, the parcel model creator, the mapper, and the view models. I should search for any remaining ObroRix references. A build is the main check. A test could bind a PromoDetailsLevelsUiModel into the holder and confirm it binds without a cast failure.